When the user leaves the series info screen while its details are still loading, the fetch keeps running. It then tries to update views and the loading overlay on an activity that is already gone. Work started by the screen should end when the screen is destroyed, so leaving mid-load does no stale UI work.

Right now SeriesInfoActivity starts its detail fetch with CoroutineScope(Dispatchers.Main).launch. That scope is created ad hoc and nothing ever cancels it. If the activity finishes during the network call, the coroutine still resumes on Main afterwards. It updates views and runs the finally block that hides the overlay, all on a destroyed activity. It also holds the activity in memory until the call completes. Binding the launch to the activity's lifecycleScope fixes this. That scope already dispatches on Main, so the try/finally structure and the withContext(Dispatchers.IO) network hop behave the same while the activity lives. On destroy the coroutine is cancelled. The finally block still runs then, but the views belong to a dying activity, so that is harmless.

I could keep a Job field and cancel it in onDestroy. But lifecycleScope does the same with less code, and the other screens doing this fetch pattern are switching to it too. The CoroutineScope import becomes unused. A test should finish the activity mid-fetch and check that no view updates run.